The disable-chat state that feeds the room's bottom bar now arrives in a different form, and StaticRoomBottomView still reads it the old way. The bottom bar must keep showing the right disable-chat hint for the user's seat position and mic status.

StaticRoomBottomView has two collectors. One pairs the disable-chat state with the self position. The other uses combine over disableChatStateFlow, identityPositionFlow and onMicFlow to build a Triple. Both take disableChatState straight from the first slot as a plain value through the first property. The value that disableChatStateFlow emits is being changed elsewhere. Probably it is now something that has to be called to yield the actual state, rather than the state itself. So reading the property no longer gives the state that the hint logic and the disableHint log line expect.

The smallest fix is to call the first slot in both collectors, so that disableChatState is again the resolved state. pos, onMic and the rest of each block stay exactly as they are. I still need to check the new emitted type and any other code that reads disableChatStateFlow, because those places need the same treatment. A test should check that both collectors produce the same hint as before for each combination of state, position and on-mic status.